The request code for the save-search/alert flow is a bare 1000, written separately in AdListActivity's launch and result handling and in AdSearchActivity's result switch. A typo or later renumbering in one place would silently break the close-on-save behaviour. The value should be defined once and shared by name.

Right now saveSearch in AdListActivity starts AdSearchSaveActivity with startActivityForResult using the literal 1000. In the result handling, a `case 1000` sets RESULT_OK and finishes the list screen. AdSearchActivity has its own `case 1000` that just calls finish. Only comments tie these numbers together. Both classes already implement IConstants, so a named request code there, probably ALERT_SEND_REQUEST, can be seen by each of them with no extra imports. That is cleaner than a private constant in one activity that the other would then have to reach into.

The value should stay 1000 so that this is a pure rename and the back-stack chain keeps working. It is worth confirming that no other request code in either switch already uses that number. The existing comments that mention 1000 become slightly stale and can be reworded. A test should check that a successful save still closes both the list and the search screens.